Cancel requests sent to the file download service are acted on as soon as they arrive, but they are also queued like any other intent. When the queue reaches them, they are handled as if they were downloads, with no URL or destination. Cancel intents should be ignored once they reach the worker, and the cancel flags should be visible across threads.

Today onStartCommand acts on a cancel right away, on the main thread, and then passes every intent, cancels included, to super. That queues the cancel for onHandleIntent. From there it falls into the download path: it reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH and overwrites the downloadUrl and timestamp fields. A cancel probably lacks those extras, so it runs a bogus download or fails, and it can clobber state that a later cancel check relies on. The fix is an early return in onHandleIntent when the action is ACTION_CANCEL, with the comment in onStartCommand updated to match. I keep the call to super rather than returning early in onStartCommand, because the IntentService lifecycle depends on each startId being queued and stopped.

The cancel is set on the main thread and read on the worker thread. So progressListener and ProgressReporter.cancelled should be volatile, like the existing cancelled, downloadUrl and timestamp fields. A test should send a download and then a cancel, and check that the cancel starts no second download and leaves no broadcast from an empty URL.